The room settings screen still starts its background work through an older TaskRunner entry point and calls theme-checker methods under names that no longer match the rest of the code. Saving should keep working and use the same task-launching convention everywhere else now uses.

When the user saves, the handler checks the new subject. If it has length and differs from the activity's current subject, it starts a RoomSubjectTask through TaskRunner.execute. Otherwise, if the theme changed, it asks roomThemeChecker to update the theme. In every case it then calls finish on the activity right away. Elsewhere, loaders and delete tasks are moving from execute to executeWithCallback, and RoomThemeChecker exposes refreshRoomSettings, which starts a ChangeRoomThemeTask through executeWithCallback. So this call site is out of step. I'll switch it to executeWithCallback and call the checker through hasThemeChanged and refreshRoomSettings. I'm not adding a wrapper that keeps the old names, because that would leave two ways of doing the same thing.

The control flow should not change. A changed subject still takes priority over a theme change, and the screen still closes without waiting for the subject task to finish. Since the subject task and the theme refresh sit in an if/else, one save should start at most one task. A test should check three cases: a changed subject starts only the subject task, an unchanged subject with a changed theme triggers one refresh, and no changes simply finishes the screen.